The command objects in this codebase declare implicit Play JSON `Writes` values, and some local helper maps, with no stated type. That inferred typing is fragile and newer Scala compilers warn about it or reject it. The project should compile cleanly with every implicit and helper carrying an explicit type, and serialization behaviour must stay the same.

In MapTeamUserGroupRoleCommand, the companion objects `Input` and `Output` each define `implicit val jsonWrites = new Writes[...]`. The type is inferred from an anonymous class, so it is really a structural refinement of `Writes`. Scala 3, and recent 2.13 builds with stricter settings, require implicit definitions to have an explicit result type. Inferred implicit types can also cause ordering and cycle problems during implicit search. The fix is to annotate each one as `Writes[Input]` or `Writes[Output]`. The `writes` bodies stay as they are, so the JSON stays the same, including the `teamUserGroupRoleId` field on the output.

Inside `go()`, `messages` and `constraints` are built from empty `Map()` calls, which infer `Map[Nothing, Nothing]`. Passing that to `ConstraintsCheker.checkConstraints` cannot rely on variance, since `Map` is invariant in its key type. I'll give them the types `Map[String, String]` and `Map[String, () => Boolean]`. Those are probably the checker's parameter types, but I still need to confirm that. The same pattern exists in the other command objects, so they get the same annotations. A compile check plus a test that the serialized output is unchanged covers this.